When loading a playlist fails, the service never reports it, so the UI keeps waiting. Cancelling an expansion also breaks: an error is broadcast, but the code then goes on as if it had succeeded. A failed load should surface as a loading error, and a cancelled expansion should stop there.

In the load path, the code checks the playlist loader and, when it has a result, reads the playlist and sets the status to FRESH. If the loader has failed, nothing happens at all. The only errors surfaced are exceptions such as FileNotFoundException, which maps to NOT_FOUND. A failed loader that throws nothing leaves the status stale. I'll add a branch on `playlistLoader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. It reuses the existing status mechanism instead of throwing a synthetic exception just to reach a catch block.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever follows. That later code probably assumes a successful expansion and could overwrite the cancelled status. An early return right after the broadcast ends the work cleanly. A test should check that a failed loader leads to ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, with no later success processing.